The screen captures the UI tests take are labelled with bare number prefixes such as "1-my-viewings", "3-add", "5-confirm" or "12-add". A number says nothing about which feature a picture belongs to, so anyone browsing the captures, or a test that uses them, has to look the number up. The same number can also mean unrelated things in different test classes. Every capture label across the test suite should instead start with a short word for its area (appointments, booking, viewing, pending, details, statistics, new-house, self-visit and so on). The tests' behaviour and assertions must stay exactly as they are.

In AppointmentsTest, each step that reaches a new screen passes a label string to a helper: openCustomerMenu, LookFlow.follow, LookFlow.pickCustomer, LookFlow.draw or show. These labels probably name the screen captures the helpers save. Today they are numeric groups. The 带看预约 list tests use "1-", "3-", "4-" and "5-", and the viewing detail uses "6-viewing-detail". StatisticsTest uses "2-" and another "6-", ReportsTest uses "8-", and SelfVisitTest uses "12-". The numbers look like an ordering scheme that has drifted away from meaning. Nothing in a name like "5-confirm" says it is the pending-booking confirmation flow.

I want a readable word in place of each number, chosen per flow. The "1-" overview of my viewings and bookings becomes "appointments-". The "3-" booking flow becomes "booking-". The "4-" recorded viewing and review flow becomes "viewing-". The "5-" pending confirmation flows become "pending-". The shared "6-" detail screens become "details-", so the viewing detail here and the follow detail in StatisticsTest still sit together. Elsewhere "2-" becomes "statistics-", "8-" becomes "new-house-" and "12-" becomes "self-visit-". The rest of each label stays as it is, so "3-pick-customer" simply becomes "booking-pick-customer".

One alternative the code suggests is to derive the label from the test method's name inside the helpers. That would touch shared helper code and would give up the deliberate grouping. For example, confirmBookingAsViewed and confirmBookingAsNotViewed share "pending-list", and the detail screens from two classes share "details-". Labels are also reused on purpose within a test. LookFlow.follow and a later show take the same name, such as "booking-add" or "viewing-add-viewing", and "booking-pick-customer" is used for both customer picks. A method-based scheme would break that pairing. So I keep explicit strings and only rename them.

The care needed is consistency. Every occurrence of an old label must map to the same new one, or a follow and its later show would end up split across two captures. I also need to check that no two different screens collide under a new name when their old names differed. Within this class the mapping is one-to-one per prefix, so it should not happen. I will grep for any leftover number-dash label in the test sources afterwards.

Beyond this class, StatisticsTest, ReportsTest and SelfVisitTest get the same treatment, and other test files probably use the same helpers and need it too. Anything outside the tests that refers to capture names by number, such as a document or a script that collects the pictures, still needs a look. If captures are compared against stored references, those references would need renaming as well.

No assertion, click or wait changes. The existing tests are the check: they should pass unchanged in outcome, and the captures should appear under the new area names. A good final check is that no label with a leading number remains, and that each follow/show pair still shares one name.